The resources test that inflates every layout breaks on any layout that embeds a fragment. Inflating with a plain application context gives no fragment manager, so those layouts are reported as failures. Every layout should inflate cleanly, fragment-hosting ones included, so the check stays meaningful.

Right now everyLayoutInflates builds a bare FrameLayout on the application context. It inflates each layout through LayoutInflater.from(context) into that parent, and catches exceptions into a failed list. A layout with a fragment tag needs a FragmentActivity's inflater to resolve the fragment through a fragment manager. A plain context has none, so those layouts probably throw and get counted as broken even though they work in the app. The fix is to build a real FragmentActivity with Robolectric.buildActivity, set the app theme before create so themed attributes resolve, and use that activity both for the parent and the inflater.

I set the theme on the controller's activity before calling create, since a theme set afterwards may not apply to the first inflation. Using the plain FragmentActivity instead of one of the app's own activities avoids dragging in their startup logic. The test should pin down that the failed list stays empty across all layouts, fragment-hosting ones included.